On the file-type and follow-list screens, tapping the shelf's left or right arrow or the shelf caption does nothing. The arrows should switch to the previous or next shelf, just as the shelf-selection menu actions do, so users can move between shelves by tapping.

Each bookcase view is inflated and bound to its adapters, but the activities never attach listeners to ShelfLeftButton, ShelfRightButton or ShelfCaption, so taps on them are dropped. The presenters already have selectNextShelf and selectPrevShelf bound to actions_shelfselectnext and actions_shelfselectprev. Rather than write separate click handlers, I add the button ids to those ActionBinding annotations. In each activity, after bind or setAdapters, I set every button's click listener from getPresenter().getOrCreateAction(id). That way one code path handles both the menu and the buttons. The caption gets a listener too. Whether any presenter binds an action to it still needs a look, as does whether getOrCreateAction copes with an id that has no binding.

In the test I click ShelfLeftButton and check that the Shelves ViewPager's current item drops by one. The test runs after waiting for more than two pages, so there is a previous shelf to move to. The handlers kick off background loading, so teardown runs an empty AsyncTask with a 10-second timeout before idle(). The idea is to let queued work finish before the server stops and offline mode is reset. Whether that task actually runs after the queued work depends on the executor, which I still need to check.